The public constant for the shared-preferences key that stores the Firebase notification token is misspelled ("NOTICATION"). This makes it hard to search for and looks sloppy to anyone reading or using it. It should be spelled correctly. The stored preference value must stay the same.

In MyFirebaseInstanceIDService, the token-refresh path writes the refreshed token into shared preferences under a public static constant whose name is misspelled as NOTICATION_TOKEN. The string value is "notification_token", and that is spelled correctly. So the problem is only the Java identifier. I rename the constant to NOTIFICATION_TOKEN and update its use in the putString call that runs when refreshedToken is not null. I keep the string value exactly as it is, so tokens already saved on devices are still found under the same key. No stored-data migration is needed.

The constant is public, so other classes probably read the token through it. I still need to check the project for any remaining NOTICATION_TOKEN references, because those would stop compiling. I am choosing a straight rename over keeping a deprecated alias. A test should confirm that a refreshed token is still stored under "notification_token".